ServiceListAdapter no longer compiles. The NativeBigBinding import points at a package the generated bindings aren't in. The Qureka ad row's image field on the binding is referenced under a name the binding doesn't expose. The Qureka ad slot in the list needs to load again.

ServiceListAdapter imports NativeBigBinding from a bare `databinding` package. Every other binding it uses, ItemHomeQurekaBinding2 and SearchPlaceItemBinding, comes from `app.binding`. So the native-ad binding probably lives there too, and the import breaks the build. In the TYPE_QUREKA_AD branch of onBindViewHolder, the holder passes `binding.qurekaImage` to QurekaAdManager.loadAd. The Qureka item binding now exposes that ImageView as `imageViewQureka`, so the field access fails as well.

I'll point the import at `app.binding.NativeBigBinding` and pass `imageViewQureka` to loadAd. The null second argument and the root view stay as they are. I won't rename the layout view back, because the other adapters (MixedListAdapter, BankListAdapter, PlaceListAdapter, ShortcutListAdapter and the location adapters) get the same import fix and the same rename. The point is one consistent ID. A compile check, plus binding a Qureka row and seeing the image load, covers it.